The top-level `value(dataStore, key, …)` helpers collide on the JVM with the `DataStore<Preferences>.value(key, …)` extension overloads in the same file, so the file does not compile. Both call styles should stay usable from Kotlin under the name `value`.

Each `DataStore<Preferences>.value` extension compiles to a static method whose first parameter is the receiver. The plain helper `value(dataStore, key)` erases to that same signature, and so does each of the other three helpers with its matching extension. The default-value forms both take an erased `T`, and the mapper forms both take a `DataStoreMapper`. Kotlin reports a platform declaration clash for every pair. I don't want to delete the explicit-parameter helpers, because callers may use that form. I also don't want to rename the extensions, because they are the main Kotlin API.

So I'll give each helper its own `@JvmName`: `valueOf`, `nonNullValueOf`, `mappedValueOf` and `mappedNonNullValueOf`. Kotlin callers still write `value(...)` and overload resolution is unaffected; only the bytecode names change. This follows the `...Of` naming already used for `getAttributeDataOf` in the new context extensions. A test should confirm that the module compiles. It should also check that each helper returns the same kind of value as its extension, including that the non-null variants keep `defaultValue`. Java callers that used the old names, if any exist, probably need updating.